The class the login flow uses to build its outgoing request bodies is called ServerConfig. It has nothing to do with server configuration: it builds the register, query and guest-login packets that are sent while "正在登录..." is shown. The misleading name makes the connection handler hard to read and sends people looking in the wrong place when login traffic goes wrong. The class should get a name that says it is a login request. The bytes sent and the state-by-state login behaviour must stay exactly as they are.

In GameConnection, the login branch switches on GameConfig.getInstance().getState(). State 3 sets userName and sends buildRegisterPacket under type 12, subcode 12. State 2 sets password and token and sends buildQueryPacket under subcode 18. State 4 clears AccountConfig.whitelistBusy and sends buildLoginPacket under subcode 13. All three build a ServerConfig. The class comment says it builds three request bodies that share one field order, so the class is plainly a login request builder with a misleading name.

I am renaming the class to LoginRequest, moving its file, and renaming its constructor. In this handler I update the import and rename the locals from config and guestConfig to request and guestRequest, so the call sites read as what they are. A wrapper or alias class would leave two names for one thing, so I prefer a straight rename. Case 2 assigns to the variable declared in case 3. That works because the switch body is a single scope. I keep that structure and only change the names. The odd mapping in case 2, where password receives currentUserId and token receives currentPassword, is outside a rename and needs its own look. I leave those assignments unchanged here.

Any other references to ServerConfig in the project still need a check so the build compiles. A test should pin the behaviour. For states 3, 2 and 4 it should check that the same type and subcode pairs go out and that the body bytes match what the old class produced for the same AccountConfig values.